The presenter factories' newInstance methods name their parameters inconsistently. Some use cryptic abbreviations like gfrlcuc or pmhuc, and the resource mapper is called mapper, rmdm or something else depending on the factory. Parameter names should be descriptive and the same across factories, so the argument lists are easier to read and check against each presenter's constructor.

Every factory's static newInstance just forwards its arguments, in order, to the presenter constructor. In RhythmDetailLearnPresenter_Factory the ResourceModelDataMapper parameter is called mapper. The sibling factories call the same dependency rmdm or mapper, and some shorten use cases to initials such as grlcuc or gslrcuc. That makes it hard to check each argument list against its constructor, even though the types keep the wiring correct. I'm choosing one vocabulary and applying it everywhere: resModelDataMapper for the mapper, postModuleLogUseCase for PostModuleHistoryUseCase, and the full field-style names for the content and res-config use cases.

This is purely a rename of local parameters. The types, the order and the constructor calls stay the same, so callers are unaffected, because Java call sites don't bind by parameter name. In each factory the only thing to watch is renaming every use inside the method body so it still compiles. The factories not covered here probably need the same rename so the naming stays uniform. No behaviour changes, so compiling the code is the real check.